The view binding classes look up child views through a nested ids class, R.ViewIds, and their javadoc links point there as well. View ids are normally reached as R.id, so these references are wrong. Every binding's bind() and its doc link should use R.id so the bindings resolve their views correctly.

The bind() method in HolderAddWishImagesBinding stores an id from R.ViewIds (chbx, then image) before calling ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, so id names the view that was missing. The class javadoc also links to com.norlarex.R.ViewIds. Ids are normally generated under R.id, so these references are probably why the bindings fail. The fix is simply to reference R.id.chbx, R.id.image and the {@link com.norlarex.R.id} in the doc.

I am keeping the lookup order and the break-on-first-missing structure as they are. Only the class that holds the constants changes. The same swap has to happen in the sibling bindings, including HolderAddWishBinding, HolderActiveSubsBinding, HolderAddViewerBinding, FragmentWishesBookedByMeBinding and FragmentWishArchiveBinding. Any other bindings still using R.ViewIds need a look too. A test should inflate holder_add_wish_images and check that bind() finds chbx and image. It should also check that when one of those views is absent, the error reports that view's id.